The recommended-course item binder in the video player screen still uses the standalone `banner.BannerAdapter`. That banner code has moved into the shared library module. The binder should build against the library's banner view binder so the old standalone banner can be dropped.

Today `RecommendItemBinder` implements `banner.BannerAdapter<View, RecommendCoursesBean>`. It overrides `bind(view, item, position)` and looks up the title text view, the `MyImageView` picture and the teacher-name text view to fill them from the bean. The banner component now lives in the library package `com.zd.university.library.view.banner.adapter` as `BannerViewBinder`. Its callback is named `bindView` rather than `bind`, with the same parameters.

To keep the change small, I import `BannerViewBinder` under the alias `BannerAdapter`, so the class header stays the same. Renaming every use would also work but touches more than needed. Only the override name changes, and the body stays as it is. The banner widget that hosts this binder probably has to move to the library type too, so the code that wires it up needs checking. A quick check that recommended items still show title, image and teacher name in the banner would confirm the binding still works.